Clearing or updating chats for the selected rooms fails for busy rooms. Each message in a room needs three writes, and once a room has enough messages the single write for that room goes over Firestore's 500-write batch limit and nothing is saved, with no sign in the UI. Also, if loading a room's messages fails, the progress dialog never closes. Rooms of any size should be updated, and the dialog should always close.

Right now, for each selected room, I create one WriteBatch before calling messagesRef.get(). In the success listener I add three merge-set writes per DocumentChange to that batch, then commit once and close the progressDialog. Firestore rejects a batch with more than 500 writes. That means any room with more than 166 messages goes over the limit and the whole commit fails. The commit result is not observed, so the user sees nothing. The fetch also has no failure handler, so if a fetch fails the dialog may stay up. Another room's fetch finishing could still close it, but if every fetch fails, nothing does.

I'll move the batch into the success listener and keep a count of writes. Before adding a message's three writes, I check whether the count plus three would exceed 500. If so, I commit the current batch, start a new one and reset the count. This keeps all three writes for one message in the same batch. The final partial batch is committed after the loop as before. One consequence is that a large room's updates are no longer atomic: earlier chunks can succeed while a later one fails. That is acceptable for these merge-only sets. I'll also add an addOnFailureListener that closes the dialog if it is showing. A test should use a room with more than 166 messages and check that every message document gets all three fields. It should also check that a failed fetch still closes the dialog.